The emergency detail screen crashes when Android restores it after the app's process has been killed in the background. The screen's data lives only in a static field that is filled when the screen is launched, so after the process dies nothing refills it. Reopening the app onto that screen should show the same emergency again instead of crashing.

Right now EmergencyDetailActivity gets its EmergencyVO through the companion's lateinit mData, which only newIntent sets. The Intent itself carries nothing. When the system kills the process and then rebuilds the activity from its saved intent, the companion starts fresh. The first read of mData then throws for an uninitialised lateinit. The doc comment already warns that every launch must go through newIntent, and process recreation breaks that rule.

The fix is to make the Intent carry the data. Gson is a simple way to do that: newIntent serialises the EmergencyVO to JSON under an "emergencyData" extra, and onCreate parses it back into mData right after setContentView, before anything reads it. That way EmergencyVO does not have to become Parcelable or Serializable, which could spread into other model classes. I still assign mData in newIntent and keep it as a companion field so other code reading it keeps working. I should also check whether Gson is already a dependency and whether every field of EmergencyVO round-trips through it. A test should finish the activity, recreate it from the same intent with the static field cleared, and assert the detail fields are restored.